The paper (test-paper) capture callback is out of step with the rest of the capture flow. The flow controller, the capture task it posts and the shared tracing and stats code now use different types and entry points. The callback still refers to the old tracer, shot-data type, stats class, capturing setter and scanner type, so it no longer fits with its collaborators. Bring it back in line so that paper capture builds and behaves as before: the capturing flag is reset, traces and shoot stats are reported, and the captured pages are handed on.

Today the callback does three jobs. In `onComplete` it traces completion, adds the image to the paper view model and reattaches the scanner. In the capture path it first resets the capturing flag through `PaperFlowController.setCapturing`, before the try, so the flag is cleared even if a later step throws. It then reads a `ShotData` from the capture result, puts `cp_time` into the shared stat params and traces the capture through `CaptureTracer`. Next it fetches the capture helper as a `PaperScanner`, casts it to `PaperScanController` to scan the document, reports the shoot with `pageCount + 1`, records `CaptureStats.statCapture` with the multi-file flag `paths.size() > 1`, and traces the finish. `onError` only resets the flag.

The need comes from the surrounding code. `PaperFlowController` now stores its capture helper as a `TabMarker` and imports `TraceLogger` instead of its old tracer. `CaptureTask` now carries an `fs.AddMorePageData` as its shot data and calls `accessSaveCapturedImages`. The callback's references no longer match any of this. So I switch to `TraceLogger` (`logCompleteStart`, `logCaptureEnd`, `logProcessEnd`), `StatsReporter.reportShoot`, `accessSetCapturing`, `TabMarker` for the helper, and `AddMorePageData` from `param.getShotInfo()`. The `BatchShootCallback` and `TabMarker` imports stay together in the duguang package. One caution: an unrelated interface named `AddMorePageData` also exists in a `flutterpage` package, so the import has to be the `fs` one that `CaptureTask` expects.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in play while the controller and task have already moved. A direct realignment keeps the callback consistent with its neighbours and changes nothing in what it computes. The arguments stay the same: the stat key, the success flag, the null error, the params map, the "shoot" source and the multi-file condition.

There are edge cases to keep. The capturing flag must still be reset before the try and in `onError`, and `onError` must still record no trace or stat. The cast from the helper to `PaperScanController` now starts from `TabMarker`. It only works if `getCaptureHelper` really returns that controller at runtime, so I need to confirm that where the helper is assigned in `PaperFlowController`. I also need to check that `getShotInfo()` on the capture result returns the `fs` type, and that `getCaptureHelper` and `accessSetCapturing` are reachable from this class. Anything else that still calls the removed tracer or stats names probably needs the same treatment.

A test should pin down four things. The capturing flag is false after a success, after a throw inside the try, and after `onError`. `cp_time` is written into the params map. The three trace calls run in order with the same key and params. The shoot stat gets `true` for its last argument only when more than one path is captured. It would also help to check that the shot data from the result reaches the posted capture task unchanged.